GeneralUtils has become a catch-all holding dialogs, flags, currency, locale, dates and tournament state, along with unrelated text helpers. Name-formatting helpers like getFirstName should move into a dedicated text helper class so GeneralUtils stays focused and the string code is easier to find. Every screen that shows a player's first name must keep working.

ResultActivity currently calls GeneralUtils.getFirstName(userModel.getDisplayName()) to fill tvUser1Name. I want the text helpers split out into a separate utils class, TextUtils, and this caller switched over. FindOpponentActivity and GamePlayActivity need the same switch. A shim that keeps GeneralUtils.getFirstName delegating to the new helper would also work, but it leaves two names for one behaviour, so I'd rather update every caller directly. The other GeneralUtils calls here, getImageNameFromId among them, are not text helpers and keep their current target, so the GeneralUtils import stays.

The new class sits in the same utils package, so it needs a new import. I still need to check that no other code in the file refers to a TextUtils, such as Android's android.text.TextUtils, because the two names would clash. A test should assert that the first name comes back unchanged for a normal display name, a single word, and an empty or null value.